Several UI tests each carry their own copy of the same unchecked-cast loop: bind every row of a RecyclerView through its adapter and read texts from it. Some also copy reflective swipe-refresh and server-data tricks. The same logic lives in many places, so drift is likely and the tests are noisy. I want these tests to lean on the shared test base instead, with their behaviour unchanged.

In OneFragmentTest, rows casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It needs @Suppress("UNCHECKED_CAST") for that. For each position it creates a view holder of the right view type, binds it, and joins titleText and descriptionText with " / ". LatestNewsTest, ProductsTest and NotificationsTest repeat almost the same loop, and only the way they read each row differs. The shared part is producing the bound item views. So the helper in AppTest should return those views, boundRows(list), and leave the text extraction to each test. NotificationsTest needs that freedom because it falls back to questionText.

With that in place, rows here becomes a simple map over boundRows and the suppress annotation goes away. The other test classes take the same helper. They also take swipeToRefresh and, in NotificationsTest, withServerValue on serverData, and their now-unused imports go. The existing assertions in this file stay as they are. Passing them shows the helper binds every row, in adapter order, the same way the old loop did.